MainActivity is full of leftover noise that makes it harder to read and triggers IDE and lint warnings. Almost every view lookup casts the result of findViewById to a type the compiler can already infer, such as TextView or ImageView. The volume slider setup also copies its AudioManager parameter into a separate final local only so a lambda can capture it. Please clean up this redundant boilerplate without changing behaviour: dialogs, the volume slider, the pager and the web view should all work exactly as they do now. The companion activity is getting a similar readability pass.

MainActivity builds several custom dialogs: two message dialogs and a no-internet dialog. It also sets up the page title, home button, ViewPager, pager toggle, track title, avatar, volume controls and WebView. Every one of those lookups is written as an explicit cast around findViewById, for example (TextView) messageDialog.findViewById(ViewIds.dialogTitle). In bindVolumeControl, the AudioManager parameter is copied into finalAudioManager, and the touch listener lambda reads the max volume and sets the stream volume through that copy.

Both patterns are redundant on the current toolchain. findViewById on Activity and on Dialog is generic in the view type, so the compiler infers the target from the assignment. The casts add nothing and the IDE flags each one. Lambdas can capture effectively final locals and parameters, and audioManager is never reassigned inside bindVolumeControl, so the final copy is only clutter. I'll drop the casts and capture audioManager directly. The logic stays the same: clamping the thumb, computing newVolume from newThumbX over maxThumbX, and picking the icon.

One spot needs more care. The bindVolumeControl call passes findViewById results straight in as arguments, cast to View, ImageView and ImageView. Once those casts go, inference comes from the parameter types trackView, thumbView and volumeIcon. So the call still compiles and resolves to the same views. The (AudioManager) cast on getSystemService has to stay, because that overload returns Object and is not generic. I'll leave it alone rather than switching to the Class-based getSystemService, which would be a separate change in style.

Inference only moves the unchecked cast into the generic method. If a layout ever declares a different view type under one of these ids, the failure is still a ClassCastException at the same point. There is no new risk, but no new checking either. The CircleImageView field for avatarView also infers correctly from the field type. I considered view binding as the cleaner long-term fix, but that means layout and build changes, well beyond a readability pass. Leaving the setOnPageChangeListener call as it is keeps this change purely mechanical.

Nothing else in this file has to change. Field and local declarations already carry the right types, which is what makes inference work. The companion activity is getting the same kind of tidy-up in parallel: clearer lambda and parameter names such as serverUrl and path, playWhenReady and isLive, and a plain intent variable in the dial helpers. Those are renames only and don't touch this file.

No behaviour should move, so the main check is that the project compiles cleanly and that a smoke run still works. That means the message dialogs and the no-internet dialog show with the Cabin font, and the ok and retry buttons respond. Dragging the volume track should still move the thumb, set STREAM_MUSIC volume and switch the mute icon at zero. Paging and the toggle button should still move the ViewPager. If there is an instrumented test around bindVolumeControl, it is worth pinning that a touch at the far end of the track sets the stream to its max volume.